A cultural site record that has been passed through a Parcel comes back with no location. Any code that asks a received record for its location gets nothing usable and probably fails. Unparceled records should give a valid location built from their stored coordinates, the same way records made in the normal way do.

Today `CulturByLocInfo(Parcel)` only calls `readFromParcel`. `writeToParcel` never writes `mLocation`, so the field keeps its `null` initializer after a round trip. The class comment and the note in `toString` both describe that null case. Callers of `getLocation` on an unparceled record are the ones that suffer. I could add the `Location` to the parcel, since `Location` is Parcelable, but that changes what is written and read and duplicates the coordinates already stored. Instead, the Parcel constructor will first delegate to the no-argument constructor with `this()`. That constructor probably creates a fresh `Location` that `getLocation` then fills from the coordinates. I still need to confirm it sets nothing that would clash with `readFromParcel`, which runs afterwards and overwrites the parcelled fields.

The `(Location, String)` constructor can still leave `mLocation` null, so the null check in `toString` stays; only its comment and the class and constructor docs change. A test should parcel and unparcel a record and check two things. First, `getLocation` returns a non-null `Location` whose latitude and longitude match the original coordinates. Second, `toString` now includes the location.